The long-press handler in ItemAdapter names its view parameter arg0, which tells a reader nothing about what it holds. Similar placeholder names are used elsewhere in the adapters and models. I want descriptive names so the code is easier to read, with no change in behaviour.

In ItemAdapter, onLongClick(View arg0) first checks that the view is non-null and carries a ViewHolder tag, returning false otherwise; the footer has no tag, so this guard is what rejects it. It then reads the position from the tag and builds the share intent from that item. The name arg0 looks like an unclear default parameter name. I'll rename it to v, which matches the usual listener convention and the parameter name used in TopicsAdapter's click handler.

Since this is a rename only, every use of the parameter must change together: the null and instanceof guard and the cast to ViewHolder when reading .position. Nothing else in the method should move. In the same pass I'm renaming v2 in TopicsAdapter to viewParent and dt1 in MeteoPrevision to parsedDate. Behaviour stays identical, so existing tests only need to keep passing: long-pressing the footer returns false, and long-pressing a row still builds the share intent for the right item.